When someone types quickly in the search screen, a slow answer for an earlier keyword can arrive after the answer for the current one and overwrite the list. A stale matched-cycle answer can even open a cycle page. Only answers for the keyword currently in the search box should affect the screen, so what the user sees matches what they typed.

Each of the three searches (the general search, nearby merchants and agent products) fires a request and applies whatever comes back in its `onResult`. Nothing ties that answer to the text currently in `mSearchEditText`. Responses can come back in any order, so an early "茶" answer that arrives after the "茶语" one replaces the merchant or product adapter data. In the general search, a stale `getMatchCycle()` would start a cycle page the user never asked for. I could track a request counter or cancel in-flight calls. The simpler fix is to compare the `keyword` each request was built with (probably a final local captured by the callback) against the trimmed current text, and return early if they differ. This needs no new state and works the same for all three callbacks.

This means paging with `pageIndex` on an unchanged keyword still applies. Typing A, then B, then back to A accepts a late A answer, which is correct for what is on screen. The existing null checks and the keep-current-list behaviour for empty results still run after the guard. The test should delay the first request with an interceptor, then type "茶" and then "茶语". It waits for results, releases the late answer, idles the main looper, and checks that the adapter count is unchanged.